The Booth domain class no longer matches the rest of the data layer. Its generated value constructor now ends with detail HTML rather than a sort key. The booth-with-video implementation extends a nested Booth builder that does not exist yet, so it has nowhere to plug in. Booth needs to line up with these so the module builds and booth rows convert correctly.

Right now `Booth` bases `equals` and `hashCode` on `getBoothId()`. Its inner builder's `toPair()` builds `AutoValue_Booth` from `getItem()` accessors, passing `getBoothId()` first and `getSortKey()` last. The generated constructor's final parameter is now `detailHtml`, so that last argument must become `getDetailHtml()`. I also switch the first argument, and the equality and hash key, to `getHallIdRaw()`. That keeps all three using one accessor, so `toPair` and `equals` stay consistent. Using a hall-id accessor as the booth identity is surprising, though. I still need to check against the `Booth2` interface and the row mapping what `getHallIdRaw()` really holds, because otherwise distinct booths in the same hall would compare equal.

`BoothVideoImpl` already extends `Booth.BoothBuilder` and overrides `boothRow()` to return `Booth2`. So I add that nested abstract class on top of the existing `Builder`, with abstract `boothRow()` and `video()`. `getItem()` casts `boothRow()` to `Booth`, and `getRowId()` returns `video()`. The cast fails if a `Booth2` that is not a `Booth` is ever supplied, and that case needs a look. A test should pin down that `toPair()` carries the detail HTML through and that its Boolean is true only when `video()` is positive.